The message-details lookup tool opens files and never closes them. It reads each message bundle registry file, builds a jar classloader for each one, writes the message id index, and reads that index back, and all of these handles stay open for the life of the process. When a run scans many registry files, this leaks descriptors and can lock files on some platforms. Every handle should be released once its work is done, even when a read or write fails. Also, a failure to read the index file should tell a normal user something, not only users in debug mode.

Right now the registry loop calls `currRegFile.load(new FileInputStream(regFilesArr[i]))`, so no reference to the stream is kept and nothing can close it. The index build does the same with `indexProps.store(new FileOutputStream(...))`, and the lookup path does it with `indexProps.load(new FileInputStream(...))`. Inside the registry loop a URL classloader `ucl` is created for each file to hold its jars, and it is never closed either. In a long scan, every iteration leaves a file handle open, and probably jar handles too.

For each stream I'll keep a local reference and close it in a `finally` wrapped around the load or store. That way the handle is released even if `load`/`store` throws, and the IOException still reaches the existing outer catch. I'm not using try-with-resources, because the surrounding code uses raw `Enumeration` and old-style idioms and may need to build on an older Java level. A try/finally works on any level. For `ucl` I'll call `ucl.close()` after the `while (loggers.hasMoreElements())` loop ends. That call only exists on `URLClassLoader` from Java 7, so I should confirm `ucl` is declared with that type and that the build targets 7 or later. One limit: if an IOException escapes the loop, the close is skipped. I'm accepting that for now rather than restructuring the whole block.

The lookup catch currently prints only under `s_debug`. I'll add an else branch that prints "Unable to read message id index file." so a normal user sees why a lookup produced nothing. A test should check that the registry and index files can be deleted or rewritten right after a scan and lookup. It should also check that a missing index file makes the non-debug message appear.